On devices detected as the CM_With_Static module type, the module-detection state is not finalised. The code still acts as if it is waiting for a DM response, and the version is never marked as checked. Separately, NMEA listeners can be added or removed while NMEA data is being dispatched to them, which can fail. Both paths should behave reliably.

In the branch that sets CommManager.moduleType to EnumModuleType.CM_With_Static, the code logs the type. It then sends a command sequence only when the device is a QpadX5, and other devices only get moduleType set. Unlike what the other detection branches probably do, it never clears waitingDmResponse or sets versionChecked. Any logic that checks those flags probably keeps waiting or re-runs the version check. That needs a quick look at where the flags are read. I set both flags right after the type is decided and before the QpadX5-specific block, so every device type reaching this branch gets them.

The nmeaListeners list is a plain ArrayList. NMEA callbacks probably run on nmeaExecutor while listeners register from other threads, and iterating during add or remove risks ConcurrentModificationException. Switching the list's initialiser to CopyOnWriteArrayList while keeping the declared List type fixes this without touching callers. Registrations are rare and dispatch is frequent, which suits copy-on-write better than synchronising every iteration. A test should register or unregister listeners during dispatch without errors. A second test should confirm that after CM_With_Static detection, waitingDmResponse is false and versionChecked is true.